When a member taps renew on the member details screen, the tier chooser does not preselect their current tier. It is handed the member type, but it expects a goods code. Renewing should open with the member's own tier already selected, so they can renew it directly.

Right now the btn_renew case in onClick passes memberType to ChooseMemberTypeActivity.start unchanged, and -1 when the type is unknown. The chooser reads that value as a goods code, though, and the two numbering schemes differ. Member type 3 (advance) is goods 4, type 2 (premium) is goods 1, and type 5 (exclusive) is goods 2. So the wrong tier is highlighted, or none is. I map these three types inline at the call site. Every other value, including -1, goes through as before, which keeps the unknown case unchanged.

The other option is to teach the chooser about member types. But that activity is probably started from other places with real goods codes, so converting at this one caller is less risky. I update the comment so the mapping is clear. A test should open the details screen for a member of each tier, tap renew, and check which tier is preselected in the chooser.